The mall tests don't reliably get the page that is actually in use. The mall's request controllers are singletons, so they carry goods data over from an earlier test. That can make a page start twice. The tests currently work around this with a double-start check. Each test should instead begin like a fresh process and land on exactly one started page.

Today, SetPasswordTest gets VerifyIdActivity and SetPwdActivity through Mall.next. Mall.next calls AppRun.next, waits 500 ms, and peeks at the next started activity. If the same class was started again, it takes that second one. The comment on it explains the cause: the mall's two requests each start the next page once both replies are in. When data from an earlier run is still held, the page therefore starts twice. The real source of that stale data is probably the singleton controllers FirstNetRequestController and GdNetRequestController.

I'd rather remove the cause than keep the workaround. Mall.open will reset those singletons' static fields, which gives each test a clean start, and Mall.next goes away. Every caller then uses AppRun.next(type, 10000) directly. That covers this test's two pages, and ExchangeTest and OrdersTest need the same switch. I still need to check that the verify-id and set-password pages don't depend on those controllers in a way that starts them twice. With the 500 ms re-check gone, a double start would hand the test a stale page, and the assertions on the checkIdentity request and the setpwd fields would then be what exposes it.